Links opened from messaging screens go through two different URI-handling paths. The chat metadata view fetches a return intent before opening a link but then drops it, so the handler never knows where to come back to. All link opening in messaging (the navigator's openUri and its string-URL variant, plus chat metadata links) should go through one handler that accepts an optional return intent.

Right now MessagingNavigator holds a UriHandler and calls open(null, uri) both from openUri and from the method that turns a string into a Uri via Uri.parse. ChatMetadataBrick holds the same UriHandler type. For each link it calls returnIntentProvider.get(), throws the result away, and then calls handle(uri), returning as soon as one link is handled. The discarded call is the real defect: the return intent is computed and lost. The handler type that exposes handleUri(returnIntent, uri) with a boolean result already fits both callers. So I am switching the field and constructor parameter types in both classes to that type (its name, DialogFactory, is unclear for what it does) instead of adding a third method to UriHandler.

The navigator keeps passing null as the first argument, so its behaviour should stay the same. Its string path still skips validation, because Uri.parse accepts any text. The brick now passes the provider's intent directly and stops on the first true result.

Both constructors change signature, so whatever builds these objects probably needs rewiring, and that still needs a look. Tests should check three things: the brick forwards exactly the intent the provider returns, iteration stops on the first handled link, and both navigator paths call handleUri with null and the parsed uri.